In the positions-funds prediction query, the parameter of type AnalyseTplChartLineDTO is called metricDTO, even though it is the chart line template configuration that supplies the left-series dimension. The name suggests a metric definition, which misleads anyone reading or changing this method. The parameter should be named for what it is, with no change in behaviour. This is part of a wider clean-up of misleading and misspelled identifiers across the chart data services.

Today getPredictionAnalyseDimensionGroupDataListByDimensionScope takes an AnalyseTplChartLineDTO called metricDTO. Within the portion of the method I am touching, it reads the parameter only once, through getLeftSeriesDim. The method returns an empty list when the subject ids are empty, and again when leftSeriesDim is empty. Those early returns must stay exactly as they are. The name metricDTO makes a reader think of a metric object, but the type is a chart line template. I will rename the parameter to tplChartLineDTO so the name matches the type, and update the getLeftSeriesDim call to use it.

Renaming the type or adding a wrapper would be far more churn than the confusion warrants. A parameter rename is local: Java binds arguments by position, so callers and overriding subclasses compile unchanged, even though the method is protected. Overrides may still use their own parameter names, and I should look for any that say metricDTO so they stay consistent. I also need to search the method body for any other use of metricDTO, or it will not compile. Behaviour is the same, so no new test is needed. Existing tests should still show an empty result when the left-series dimension is empty and normal grouping otherwise. The companion fixes in other files, such as getMultPredictRecordData, field and symbolMap, are the same kind of naming clean-up.